Rejecting a student's application currently sends that student a greeting, the same as accepting does. A rejected applicant should get no greeting. Only a student whose application is accepted should be greeted once the list refreshes.

Today StudentApplyResultCallback.onSuccess dismisses the loading state and refreshes the list. Then it greets activity.selectedUserId whenever that value is above 0. The item click listener writes selectedUserId on every item click, before any accept or reject request goes out. So on a reject it still holds the tapped user's id, and the callback greets them. Its own comment even says a rejection also greets. The callback cannot tell accept from reject; it only sees the id.

Rather than give the callback a separate accept/reject flag, I will reuse the existing rule that an id of 0 or less means no selection. The reject branch of the click listener sets selectedUserId to 0 before calling auditApply with 0. The callback logic stays as it is, and only its class doc and inline comment change to say an accepted student is greeted and a rejection sends nothing. The field doc on StudentApplyActivity should note that a reject resets it to 0. A test should pin down two things: accepting greets the tapped user, and rejecting sends no greeting but still refreshes the list.